The factory classes for the appointment and self-install domain modules import their provider type and their null-check helper from a placeholder package, `unnamed`. They should instead be real Dagger factories that use Dagger's standard `Provider` and its null-check for `@Provides` results. That way they plug into the dependency graph like any other generated factory and behave the same way on a null module result.

Right now AppointmentClientDomainModule_ProvideSchedulingEligibilityUseCaseFactory implements `unnamed.Provider`. Its static provideSchedulingEligibilityUseCase calls AppointmentClientDomainModule.INSTANCE, then passes the result through `unnamed.ObjectEquality.checkNotNull`. The `unnamed` package is unclear, and it does not tie the factory to Dagger's contracts. I want the class to implement `dagger.internal.Factory` and keep the repository field typed as `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to values from @Provides methods, so a null result fails in the expected way. Just swapping the Provider import for `javax.inject.Provider` would not be enough, because the graph probably expects Factory.

The same swap has to happen in the sibling factories: DeleteAppointment, DeleteSchedulingEligibility and the scheduled-appointment factory in the appointment package, plus the self-install ones. The Javadoc here names the old helper, so I update it too. This class uses raw types while the self-install ones are generic. I leave that alone and only change the supertype. Whatever else still imports from `unnamed` needs a look. A test should check that a non-null use case is returned unchanged and that a null result from the module throws.